Exercise rows across the home timeline, the meditation list and their adapters track their state with bare integers such as 0, 1, 2 and 3. Nobody can tell what "state 3" means without chasing comments, and the meaning has to be kept in sync by hand across several files. I want every state read and write to use the timeline component's named states, so the intent is readable and a mismatched number is much harder to introduce.

In this fragment, executeDownload sets the view model's state to 1 before the download starts so the row redraws as downloading. When the download finishes and isAllDone holds, it sets the state to 3. Elsewhere the same numbers carry the same meanings: 0 is locked, 1 is downloading, 2 is done, 3 is the player. HomeFragment, the two adapters and ExerciseViewModel.computeState all compare against or assign these raw values. The numbers belong to TimelineComponent, so the clean fix is to refer to its existing LOCK, DOWNLOADING, DONE and PLAYER constants everywhere. I could declare local constants in each class, but that would just duplicate the mapping and let it drift. Here I import TimelineComponent and replace the 1 and the 3.

MeditationListAdapter is a separate case. The values it passes to MeditationListCell.setState are the cell's own states, not timeline states. Those should use the cell's STATE_PLAY, STATE_PROGRESS and STATE_DOWNLOAD, probably defined alongside the cell. I must not mix the two sets. Behaviour should be identical as long as each constant equals the literal it replaces, and that needs confirming in TimelineComponent. A test should pin that the downloading state blocks a second download tap, and that a finished download in the all-done case leaves the model in the player state.